A batch of client features exists in the codebase but never does anything in game. The module classes for no-render, the custom tab list, world weather, ambience, hit colour, item physics, skin profiles, hand animation, combat and HUD elements are never constructed or registered with the module manager, so they do not show up and cannot be toggled. Separately, the world-space visuals — friend markers, jump effects, target ESP, the hitbox customizer, block overlay and world particles — never draw in the 3D world. All of these should be live when the client starts.

The client initializer builds a fixed list of modules and hands them to the module manager in one registration call. It ends with HudKeyModule, ShaderEspModule, HandGlassConfig and EchoHandsModule, and then registers FakePlayerModule on its own inside a try/catch so that a failure there does not stop the client from starting. After that it hooks only the client tick (for modules.onTick and KillSoundTracker) and the HUD render callback, which calls modules.onRender with the partial tick. There is no world-render hook, so anything that needs to draw in world space has nowhere to run.

That explains both symptoms. The newer module classes (NoRenderModule, CustomTabHud, CustomWorldWeather, AmbienceModule, HitColorModule, ItemPhysicsTransform, SkinProfiles, HandAnimationMod, CombatModule, HudElementsModule) are never instantiated, so the manager does not know about them. The world visuals (FriendMarkerModule, JumpEffect, TargetEspModule, HitboxCustomizer, BlockOverlay, WorldParticles) only ever get the HUD render pass. A 2D overlay pass has no world matrices, so they cannot place anything correctly in 3D.

For the modules, I will add the ten new instances to the end of the existing list instead of writing separate register calls. That matches the current style, and because they go at the end, the existing modules keep their positions, so any ordering that depends on registration should stay the same for them. I am not putting them in their own try/catch the way FakePlayerModule is. That guard looks like it exists for a specific fragile dependency, and a failing constructor in one of these should show up loudly rather than quietly leaving a feature off. I still need to check each constructor for anything that touches game state too early, such as the player, the world or a renderer, because the list is built during client init and one bad constructor would break the whole call.

For world rendering, Fabric's WorldRenderEvents is the obvious hook. I will register each module's static renderInWorld on WorldRenderEvents.LAST, the same way KillSoundTracker::onClientTick is already passed as a method reference. LAST runs after the world has been drawn, which suits overlays and ESP-style outlines that should sit on top. Each class needs a static renderInWorld that fits the event's callback shape, taking the render context; I need to check that those methods exist and have that signature in the other files. LAST has no culling guarantee, so each renderer has to check its own enabled state and return early, and it must cope with a null world or player. The callbacks are registered once and run in registration order, so if BlockOverlay and TargetEspModule overlap on screen, the order I choose decides which one draws on top.

Beyond this file, the six world visuals probably still contain drawing code that runs from onRender in the HUD pass. That code needs to move into renderInWorld, or they will draw twice, once in the wrong space. The new modules also need settings and names the manager and the GUI can show, and any mixins they depend on have to be listed in the mixin config.

To test this, I would check that after init the module manager lists each of the ten new modules and that they can be toggled. For the world renderers, I would check that a disabled module's renderInWorld does nothing, that entering and leaving a world does not throw when the world or player is null, and that markers and ESP boxes follow entities as the camera moves rather than staying fixed on screen.